Code outside the web novel header adapter can't reach its keyword selection. It can't read which keywords are selected, rebuild the keyword chips, or refresh the submit card's enabled state. Screens built around this adapter need that access to drive the keyword filter from outside.

Right now WebNovelHeaderAdapter keeps selectedKeywords as a private list matched by string equality. updateSubmitButton and bindKeywords are private too. updateSubmitButton enables the card only when the selection is non-empty, dims the label, and updates the spoken state text. bindKeywords clears tagLayout and rebuilds the chips. Other code, probably the new view models and the screens around them, needs the chosen keywords and needs to re-run these two steps on an AbstractFlexCardBinding. Because everything is private, it can't do either.

The smallest fix is to drop the private modifier on all three. I considered adding wrapper accessors, but that would duplicate logic the adapter already has. Exposing the mutable ArrayList lets callers change the selection without a rebind. Anyone who does that has to call updateSubmitButton afterwards so isEnabled, alpha and the accessibility text stay in step. A test should pin that: after clearing the list and calling updateSubmitButton, the card is disabled. It should also check that calling bindKeywords twice leaves a single set of chips.